In RecordingOperations, the constant that holds the name of the folder where recordings are stored is named as though it were a file name. That misleads anyone reading or extending the storage code. It should be renamed so it plainly says it names a directory.

Right now RecordingOperations declares a private static final String FILE_NAME with the value "Recordings". Its only use is in getRecordStorageDirectory, which builds a File under Environment.getExternalStorageDirectory() and calls mkdirs on it, so it is a folder. The comment above it already says "Folder name used to store recording files", which contradicts the identifier. If someone later adds a real file name constant for individual recordings, FILE_NAME would be ambiguous or would clash. So I'll rename it to DIRECTORY_NAME and update its one reference in getRecordStorageDirectory.

The value "Recordings" stays as it is, so the on-disk path and the mkdirs logging behaviour are untouched. Existing recordings remain where they were. Because the constant is private, nothing outside the class can depend on the old name. A quick compile would confirm there is no stale reference. A behavioural test would only need to check that getRecordStorageDirectory still returns the "Recordings" folder under external storage.